The deliver screen for card types can crash or hang. Tapping "select all" before the branch list has loaded crashes it. If the list request comes back empty, the screen crashes. If the deliver request fails or the reply cannot be read, the user gets no feedback and the screen stays open. The screen should tolerate early taps and empty lists, and a failed delivery should be reported as failed, just like a normal outcome.

In ConfigDeliverActivity, selectAll calls methods on watercarddeliveradapter right away. That adapter is only created in the handler once the message with what == 1 arrives, so a tap on the select-all control before then throws a NullPointerException. The same handler then calls lists.remove(lists.get(0)) unconditionally, which throws when the reply has no rows. The deliver request's catch block only prints the stack trace. Nothing reaches the what == 2 branch, which is the branch that shows getTips in a toast, resets the selection and closes the screen, so the user is left waiting.

The simplest fix is a null check at the top of selectAll that returns early. Disabling the control until data arrives would also work, but it means more state to track for no gain, and the neighbouring CardTypeActivity is getting the same kind of guard. The removal of the first row goes behind an isEmpty check, so positions in stateCheckedMap and mCheckedData still refer to the trimmed list. In the catch block I set getTips to "派送失败" and send message 2, so failures go through the existing toast-and-close path instead of needing a new one. A test should open the screen while replies are held back, tap the image, and then confirm that nothing crashes and the list shows its rows once the replies arrive.